Several data-binding classes, CardHeaderBinding among them, take their layout IDs from scattered holder classes such as app.res.LayoutIds, app.resources3.LayoutIds and res.LayoutIds. Their names differ in style: card_header, cardHeader, G. Every binding should inflate from the app's own generated resource IDs, so that lookups are consistent and match the real layout files.

Right now CardHeaderBinding.inflate calls ViewDataBinding.inflateInternal with LayoutIds.card_header, imported from app.res.LayoutIds. Sibling bindings draw on two other packages, app.resources3 and res. They also mix snake_case, camelCase and single-letter constants. CardHeaderBinding2 even says cardHeader for what is probably the same layout. Keeping several parallel ID tables lets them drift apart from the actual layouts, so the fix is to point everything at id.evdabex.aca.R. Patching the separate LayoutIds holders would leave that drift possible.

In this file I swap the import for id.evdabex.aca.R and pass R.layout.card_header. The cast and the parent, attachToRoot and component arguments stay exactly as they are. The other bindings need the same treatment: camelCase names become snake_case, for example three_text and item_title, and the letter constants become R.layout.g, c and e. Whether those lowercase single-letter layouts truly exist still needs a look. Once nothing imports the old LayoutIds classes, they can probably go. A test should inflate each binding and confirm that the expected binding type comes back without a ClassCastException.